Opening a job or company detail through an app deep link can pass the wrong id to the detail screen. The id is cut from the link's full text, so a query string, a fragment or an unusual host can corrupt it. Links should open the intended job or company however they are formed.

In `SchemeActivity`, cases 5 (职位详情) and 6 (公司详情) build `job_strs` and `company_strs` by splitting `uri.toString()` on "/". That string holds the scheme, the authority, the path and any query or fragment, so the final segment can look like "123?from=share". The id taken from the array is then not a clean number, or sits at a different position when the host or scheme changes. Splitting `uri.getPath()` instead leaves only the path segments. Android has already removed the query and fragment from that string, so no hand-trimming of "?" or "#" is needed.

Splitting the path moves the segments to new positions. A path like "/job/5" gives an empty first element and then the parts, while the full string also yields "scheme:", an empty element and the host. I still need to check how the code after the split indexes these arrays. A fixed index must move to match; reading the last element would work either way. `getPath()` can return null for opaque URIs, and a trailing slash drops the final empty element. A test should pin down that a deep link with a query string and with a fragment still puts the right numeric id into the intent for `JobDetailsActivity`, for both the job case and the company case.